The video screen's control click handler is out of step with the current video activity and its view binding. It still reaches the blur overlay, the flash state, the gallery opener and the media view model through old member names, so it no longer lines up with the sibling setup and delayed-action classes. There is also a real bug: after a video is saved through the second save path, the camera manager stays marked as recording, though everything around it says recording has stopped. The handler should use the current members and leave the manager in a consistent stopped state.

Right now the handler talks to VideoActivity through names the rest of the screen has moved away from. Action 8 posts DelayedSeekRunnable on binding.blurOverlay. Action 10 reads baseVideoManager.flashState.value to pick the next flash mode. The gallery branch calls videoActivity.openGallery() inside a lifecycleScope launch on Dispatchers.IO. Both save paths, 16 and 17, go through viewModelLazy.value.saveMedia. VideoSetupAction now uses binding.preview and vmMedia, and VideoDelayedAction uses binding.preview, so this handler should match them. The result is binding.preview for the delayed seek post, flashState.mode for the flash check, openGalleryCoroutine(videoActivity) inside the same IO launch, and vmMedia.saveMedia with the same "VIDEO" type and VideoSetupAction(videoActivity, 0) callback. The flash rule stays the same: only OFF moves to ON, anything else moves to OFF, and the icon still updates even when isCameraReady() is false. I still need to check whether openGalleryCoroutine does any UI work, because it runs off the main thread just as openGallery did.

Action 17 is where the real bug is. It saves the media, calls releaseResources(), and sets isPrepared and isStarting to false. Then it sets baseCameraManager.isRecording to true, while VideoActivity.isRecording and wasRecording are both set to false just after. The comment says the camera must be set up again before the next recording. A manager flagged as recording but not prepared is probably what blocks or confuses that next start. The fix is to set isRecording to false so the flags on the manager agree with the activity's flags. I'm not going to rework how 16 and 17 differ. Path 16 turns the flash off and resets the timer label, 17 releases the manager, and that split seems deliberate.

The comment in action 8 still says the seek runnable is posted "on the overlay". It will now be posted through the preview view, which VideoSetupAction also fades out and hides. I should check that posting a runnable on a view that may already be GONE still runs after 500 ms. View.postDelayed generally does run while the view is attached, but it's worth checking here.

A test should check that after action 17 both baseVideoManager.isRecording and VideoActivity.isRecording are false and isPrepared is false. For action 10 it should check OFF goes to ON, ON goes to OFF, and any other mode goes to OFF, and that setFlashMode is only called when the camera is ready. For both save paths it should check that saveMedia gets the string path with "VIDEO", and that the callback releases vmMedia.